In the search results screen, pulling down to refresh when the search now finds nothing shows the "还没有相关内容" tip, but the old rows stay in the list. Someone who deleted a post sees it still listed after a refresh. Also, when the server returns an error, the pull-to-refresh spinner never stops. An empty result should clear the list, and a failed request should always end the refresh.

Right now, in each result branch for users, posts and experiences, a non-empty list goes to the adapter and the adapter is notified. An empty list only shows the tip, and calls loadFail() when flag is 0. So on a refresh (flag non-zero) the adapter keeps its old rows, and a result that was deleted on the server stays visible. The fix for each of the three empty branches is to hand the empty list to the adapter anyway (setUserList or setExperList) and call notifyDataSetChanged. I set the list rather than clear the adapter directly so the path matches the non-empty case. I should check that each adapter accepts an empty list without trouble. The comment above the user branch also needs updating so it no longer says the adapter is left unchanged.

There is a second problem. When the server replies but the response is not a success, the else branch shows the tip and probably loadFail(), but it never calls lv_result.onRefreshComplete(), so the header spinner hangs. I add that call before the tip. A test should search for a post, delete it on the server, pull to refresh, wait for the "还没有相关内容" toast, and then assert that the list count equals only its header and footer views.